Several identifiers in the consultation and medcard screens are misspelled. Examples are the laboratory click callback on the consultation presentation model, a local variable in the planned consultations click handler, the medcard view model's screen event property, and the popup's close helper. The misspellings make the code harder to read and search, so they should be corrected everywhere they are used, with behaviour unchanged.

In this view model, `onConsultationClicked` finds the consultation in the captured list with `first`. It tracks a "Clinic" or "Online" analytics event, then posts `ScreenEvent.Result` for FILLED consultations and `ScreenEvent.Details` for every other status. The logic is sound. It just uses a misspelled local named `consation`, and the item wiring assigns `onLabolatoryClick`. That is the name of a property declared on `ConsultationPresModel`, so renaming it to `onLaboratoryClick` has to happen in every place that touches it. That means the declaration, the widget's click listener that calls it for lab items, and every view model that assigns it: the planned, planned-consultation, archive and complete view models. Kotlin will fail to compile if any reference is missed, which makes the build the main check.

I am folding in a few other typos of the same kind in the same pass. `screeEvent` becomes `screenEvent` on the medcard view model, and `closScreen` becomes `closeScreen` in the popup. The fragments that observe `screeEvent` probably need updating too, and I still need to look for those call sites. I am renaming only, not refactoring, so that reviewers can see nothing behaves differently. Existing tests on click routing and analytics should pass unchanged.